The WishTimer composables register their restart callbacks by holding the scope returned from endRestartGroup as an opaque type, `egh`, and writing straight into its field `d`. Other composables use a different opaque holder with a different field name, so nobody can tell what these lines do without digging. The restart registration should go through the public Compose runtime interface, so that readers can see it is a recompose scope update and every screen looks the same.

Today each WishTimer composable takes the result of sc.endRestartGroup() as an `egh` and, when it is not null, assigns a fresh lambda to scope.d. That lambda is e35, f35 or DispatchLambda4 with tag 7, built from the arguments and the caller's original `changed` value. The field name `d` says nothing about what it is for. Most of the other composables do the same job through ObserverHolder, writing to `callback` or `updateBlock`. So the same step is spelled several ways.

I'll type each returned scope as androidx.compose.runtime.ScopeUpdateScope and call updateScope(...) with the same lambda instance and the same arguments. I'm not writing fields on a concrete holder type, because that ties callers to its internals. The null check stays, since there may be no scope to update. The other composable files get the same rewrite. Each lambda class passed in probably has to satisfy the function type that updateScope expects, and I still need to check that. A test should pin down that a restart passes back the original `changed` flags and not the dirty ones.